The takeaway order list sometimes stops loading more pages even though the server still has orders, apparently when some returned rows are dropped before display. A refresh also restarts from page 0, while the API pages probably start at 1. Paging should continue until the server itself runs out.

In `TakeAwayHolderDataSource`, `load` builds `list` from the response and sets `nextKey` to null when `list.size` is less than `params.loadSize`. Otherwise it uses `page + 1`. `list` is probably derived from `response.result?.orderTakeOutList`, possibly filtered, so it can be shorter than what the server sent. A full server page of 20 that shrinks to 15 after filtering then looks like the last page, and paging ends early. The end-of-data check should count the raw server rows, treating a null result or null list as 0 so paging stops cleanly. The displayed `list` stays as the page content. Separately, `getRefreshKey` returns 0. The first page is probably 1, so I'll return 1 to make a refresh reload from the real first page rather than a page index the server may not expect. I should still check the initial-key default in `load` to confirm that it agrees.

A test should cover three cases. A full server page that shrinks after filtering must still give `page + 1`. A short server page must give null. A missing result must give null without throwing. A refresh should ask for page 1.